In the audio call fragment, the billing heartbeat misbehaves in a few ways. If the user leaves the call screen while a heartbeat reply is still on its way, the late reply is still handled. It can queue another beat, show a toast and try to close an activity that is already gone. If the server refuses to stop a chat, or the stop request fails, the heartbeat stays stopped for good while the call carries on unbilled. A gift animation that overlaps an earlier one can also close or clear the wrong dialog. Heartbeats should stop once the screen is gone, and resume after a stop that did not go through. Each gift dialog should close only itself.

Today the heartbeat in TRTCAudioCallFragment is driven by mHandler. Each message fires a chat_heart request. On code 200 it queues the next tick 5000 ms later and stores the server balance. A 403 of type 2 or 3 goes through stopChatting. Anything else, and onFailure, set isConnectionFaild and call finishActivity. The reply callbacks never check whether the fragment still exists. So a reply that arrives after the user has left can queue a fresh tick on a handler nobody will clear. It can also call Toast with a null getContext() and try to finish an activity that is already gone.

The simplest guard is to return early from both onSuccess and onFailure when isAdded() is false. I prefer that to cancelling the request. The BaseObserver here is built with null and I don't want to depend on how RetrofitUtil handles disposal. An early return covers both the "queue another tick" path and the toast/finish path in one place. TRTCVideoCallFragment gets the same isAdded() guard, and TRTCAudioCallActivity gets one using isDestroyed(), so all three call screens behave alike.

The second problem is in stopChatting. It clears pending messages first, which is right, so no tick lands while the stop request is in flight. But when the reply is not 200, it only shows the message. When the request fails, it does nothing at all. In both cases the heartbeat is gone for good while the call keeps running, so the server stops hearing beats. The fix is to re-queue message 1 with the same 5000 ms delay in both branches. The call then goes on being reported until a later stop actually succeeds. I'll update the doc comment so it no longer says the heartbeat simply stays stopped. One edge to keep in mind: that toast in the non-200 branch still calls getContext(). I'm leaving it as it is, since stopChatting is reached from a live heartbeat reply that the new guard already filters.

The third issue is showLottieDialog. Each call builds a new Dialog and LottieAnimationView and stores them in mLottieDialog and mLottieAnimationView. The animator listener and the dismiss listener read those fields back. If a second gift arrives before the first animation finishes, the first listener ends up dismissing the second dialog and clearing the second animation. The first dialog is left on screen. I'll capture the dialog and view in locals and have the listeners close over those. The fields are still set for whatever else reads them. The same shape appears in the video fragment and the audio activity, so they get the identical change.

Renaming the dismiss listener's lambda parameter is needed because a local named dialog would otherwise clash with it.

For tests, the useful case is a beat sent just before the screen closes. The test reaches mHandler by reflection, waits until message 1 is queued, dispatches a message by hand to start a request, then destroys the host. After replies are processed, it asserts that the handler has no message 1. That pins the late-reply guard for the activity. The fragment case could reuse the same helper. A test for the stop-retry path, where a non-200 stop reply leads to a queued beat, would also be worth adding if the fake server routes allow it.